The loyalty request factories declare each request's header map as a plain `Map<String, String>` before handing it to the request's `setHeader`. This mismatch with the types that the request and header helper probably use keeps the class from building cleanly alongside the related changes. Every loyalty call depends on this class: friends and family, profile tokens, sign-up, transactions, attributes and mobile verification. The goal is that the class compiles again and each request keeps exactly the headers, URIs, request types and post data it sends today.

Every factory method in LoyaltyRequests follows one pattern. It builds a TortalioRequest, formats a URI from getCachedApiBaseUri(), and sometimes sets a request type such as "POST" or "PUT". It then fetches a header map from RequestHeaders.getHeaders, either with no arguments or with key/value pairs such as STR_IRW_COOKIE and the cookie. Finally it passes that map to tortalioRequest.setHeader. The local variable holding the map is declared as Map<String, String> throughout, and java.util.Map is imported only for that purpose.

The trouble is probably at the setHeader call. If TortalioRequest.setHeader accepts a HashMap rather than a Map, then passing a variable declared as Map does not compile without a cast, even though the object is really a HashMap. I still need to look at setHeader's signature and at the return type of RequestHeaders.getHeaders to confirm this. Assigning the result straight to a HashMap variable only works if getHeaders is declared to return HashMap. If it returns Map, I would need to change that too.

I see two other ways to fix this. One is to cast at each setHeader call. That is noisy, spreads unchecked assumptions across about twenty methods, and hides the real type contract. The other is to widen setHeader to accept Map. That is arguably the cleaner interface, but it reaches into the request class, which other callers and possibly serialization depend on, so it is a bigger change than this class needs. Declaring the locals as HashMap matches what the helper hands back and what the request takes, and it changes nothing at runtime. This includes commonHeaders in the secure transaction method, whose long argument list (cookie, encrypted loyalty ID, merchant and device values, Accept and Content-Type) stays as it is.

With Map no longer referenced, I swap the java.util.Map import for java.util.HashMap, so no unused import is left behind. Locale is still used for the language code in the method that sends no request type, so that import stays. I should search the file for any remaining use of Map before dropping the import. Any leftover reference would break the build. No behaviour moves. The familyaccountstatus, attributes and transaction details methods still set no request type, the email update method still posts the raw email string, and the update method still sends its argument unchanged as the isirwupdate header.

This class is part of a wider set of related changes, for example StoreRef now exposing getId() that returns the store number. That one is unrelated to headers, so I won't touch it here. Still, I should check that any other request factories which also hold headers in a Map variable get the same treatment, so the build succeeds across the whole set.

A test should pin down that each factory still yields the same URI suffix, request type, post data and header entries. The clearest cases are the transaction details URI ending in "txnperpage=10&pageno=" followed by the page number, and the secure transaction headers including the encrypted loyalty ID. Beyond that, the main check is that the module compiles.